The WebView setup and logging helpers pass bare integers to Android APIs: log levels 6 and 3, overscroll mode 2, cache modes 2 and -1, autofill importance 1, mixed-content modes 0, 1 and 2, and an SDK level of 30. A reader has to look up each number to know what the code asks for, and a wrong value is easy to miss in review. These values should be written with the platform's own named constants, and a few vague locals should get descriptive names. The behaviour on every device must stay exactly the same.

Today logVisionError checks Log.isLoggable with 6 and 3, which are the ERROR and DEBUG levels. The WebView configuration sets the overscroll mode to 2 when disableOverScroll is true. It picks cache mode 2 or -1 depending on whether caching is being cleared, and marks the view important for autofill with 1. The mixed-content mode lives in a local called i. It starts at 2, becomes 0 for "ALWAYS_ALLOW", stays 2 for "COMPATIBILITY_MODE", and becomes 1 for anything else. Further down, a ClassCastException is swallowed only when SDK_INT equals 30 and the settings class is android.webkit.WebSettingsWrapper. The logic is correct, but every number is opaque. The variable i is the worst case, because it carries a meaning across forty lines of unrelated settings.

I will swap each literal for the constant that has the same value. Log.ERROR and Log.DEBUG go in the log checks. OVER_SCROLL_NEVER, LOAD_NO_CACHE, LOAD_DEFAULT and IMPORTANT_FOR_AUTOFILL_YES go in the settings calls. MIXED_CONTENT_COMPATIBILITY_MODE, MIXED_CONTENT_ALWAYS_ALLOW and MIXED_CONTENT_NEVER_ALLOW cover the mixed-content values, and VERSION_CODES.R replaces 30. I will rename i to mixedContentMode. I could also turn the mixed-content branch into a switch or a lookup map, but that would change the control flow. It would also make it harder to confirm that an unrecognised string still falls to NEVER_ALLOW. Keeping the existing if/else and changing only names and literals keeps the change purely cosmetic. The other helper files already get the same treatment, such as VERSION_CODES.P and Q, View.GONE, Context.MODE_PRIVATE and the audio constants, so this file will match them.

The edge cases all come down to the constants holding exactly the old values. These are compile-time constants, so the bytecode should come out the same. I need to check that WebView and WebSettings are imported where they are used. IMPORTANT_FOR_AUTOFILL_YES is inherited from View, so referring to it through WebView is fine. The literal 100 for text zoom and the remaining uses of the upperCase string stay as they are.

There is no new behaviour to test. A test can still pin it down by setting disableOverScroll and each mixed-content string on a real or Robolectric WebView. It should assert the overscroll mode, a mixed-content mode of 0, 2 or 1 for "ALWAYS_ALLOW", "COMPATIBILITY_MODE" and any other value, and the cache mode in both branches.